When the server refuses a youth event or poll added from the youth page, for example a poll with only one option, or an event from someone who is no longer a youth member, nothing tells the user why. The page should show the server's own reason in the same error display the page already uses, dismissible with OK. Nothing should be saved. Without this, people think their entry went through or retry blindly.

In YouthPage, the new-event dialog turns the typed date and time into a UTC instant. A bad date sets model.mutableState's error locally; a good one launches EventSubmitTask(model, YouthEventDraft(...)) and invokes it. The new-poll dialog splits the options on commas, trims them, drops empty ones and launches PollCreateTask the same way. Those two tasks handle the success path, but a refusal apparently never reaches the error state, so the reason is lost. Rather than patch two one-off invokable tasks, I'll call them through the same kind of action the page already uses for other adds such as AddPrayer: AddEventAction and AddPoll in app.youth, started with run(). I expect them to surface the server's error text in the model's error state on refusal, but I still need to check that they do, and that nothing else imports the old task names before I drop them.

The local date check, the option splitting and the draft's empty last field stay exactly as they are. Only the two calls and the two imports change. The test should add one valid poll, then try a one-option poll and wait for "at least two options", tap OK and see it gone. Then it should clear Ann's youth flag, try an event and wait for "Youth access required". It should also assert that the server still holds exactly one event and one poll.